The powerDemon registration hard-codes its network id as a literal, and only a comment asks that it stay equal to ENTITYID. The two can drift apart silently. The spawn-egg colours are written as opaque negative decimals. The id should follow ENTITYID, and the colours should be readable.

Right now the entity entry is built with the literal 9 as its numeric id. ENTITYID is probably 9 in this class as well, but nothing enforces that, which is why the comment exists. If someone changes ENTITYID, the registration keeps the old number. Anything else in the mod that reads ENTITYID would then disagree with the id actually registered. Passing ENTITYID straight into the builder removes the duplicate, so the comment about matching can go. The lust7DS registration has the same hard-coded id problem and needs the same treatment.

The egg colours -10092544 and -16777216 are signed ARGB ints. They are exactly 0xff660000 (opaque dark red) and 0xff000000 (opaque black). Hex literals produce the identical int values, so the in-game egg colours don't change. The demonSlave and demonHuman eggs get the same rewrite. A quick check should confirm that the registered id equals ENTITYID and that the egg colours are unchanged.